The gallery adapter behind the comment media picker is harder to read than it needs to be. In onCreateViewHolder the inflated views are named only by number, instanceof checks and casts spell out the full nested class name for no reason, and getItemCount uses a throwaway local. I want it tidied for readability with no change in behaviour, so later work on the adapter is easier.

Right now onCreateViewHolder switches on the view type. Type 0 inflates comment_media_item into view0 and wraps it in a MediaViewHolder. Any other type inflates adapter_comment_add into view1 and wraps it in an AddViewHolder. I'm renaming those locals to mediaView and addView so each name says what it holds. The name addView also appears as a field on AddViewHolder, but this local lives only inside the switch branch, so nothing clashes.

In onBindViewHolder, the check and cast use CustomGalleryAdapter.AddViewHolder. Inside the adapter the short name AddViewHolder already resolves to the same nested class, so I drop the prefix. getItemCount stores items.size() in count and then returns it, so I'll return the call directly. Its comment says no add slot is counted, so type 1 views never appear. Whether that is intended is a separate question, and I'm not touching it here.

All of this is meant to keep behaviour identical: same layouts, the same null parent when inflating, same holder types, same click wiring and same count. Existing adapter tests, or a quick run of the picker, should show the same items and the same count as before.